The homework attachment presenter builds its upload and edit request bodies with an in-house JSON helper, while the other presenters are moving to one shared JSON library. We want this presenter to build the same request bodies with that library, so every request is serialized the same way. The body sent to the server must not change.

The body builder makes a params object and fills an attachments array. Each entry is an object holding the URL and file name under PARAM_URL and PARAM_FILE_NAME, added with addString and addItem. The array goes in with addElement. On edit, it also builds an array of removed attachment ids with addNumberItem and stores it under PARAM_ATTACHMENT_ID_DEL. I will swap the imports to Gson's JsonArray and JsonObject, and alias JsonObject as RequestParams. That way the return type and every RequestParams() call in this file keep their names. Only the method calls change: addProperty for the string fields, and add for array items and nested elements. The other Kotlin presenters being moved get the same treatment, so I keep the pattern consistent.

Several edge cases have to keep their current behaviour. A null newList must still produce an empty attachments array. A non-edit request must leave out attachmentIdsDel entirely. An edit with a null removal list must send an empty array. A null url or fileName probably now serializes as JSON null, which still needs checking against the server. I also need to confirm that callers and DelegatingApiService accept the Gson object.

A test should check the serialized shape in three cases. Each attachment is an object with the two keys. The deleted ids appear only on edit, and they come out as numbers, for example [4, 9].